In the frame tag image view, three item actions misbehave. "Send to back" duplicates the selected item and drops whatever item happened to be last, instead of simply moving the selection behind the others. Picking an item deselects only the first non-picked item, so several items can appear selected at once. Deleting an item reports the wrong item to the deletion listener and leaves the view still holding the deleted item as the current one.

In sendSelectedToBack the touched canvas is inserted at index 0 and then the last element is removed. That only removes the canvas itself when it was the tail. Otherwise the list ends up with a duplicate of it and an unrelated item is lost. The fix is to remove the canvas first and then insert it at 0, so it paints first and sits at the back. This is safe inside the for-each only because we break right away. In the selection loop each image up to the first one that differs is set touched, that one is cleared, and then the loop breaks. Dropping the break clears touched on every item other than imageTemp, leaving exactly one selected.

In delete, onItemDeleted receives imageCanvas, the current selection, which may not be the item being removed. I'll pass imageTemp instead. If the deleted item was the current one, I'll null imageCanvas so later code doesn't keep working on a detached canvas. Code that reads imageCanvas afterwards probably needs a null check, and that still needs a look. Tests should check that sending the last, middle or first item to back keeps the list size and moves it to index 0, that only one item stays touched after a pick, and that the listener receives the deleted item.